The BLE constant named secureServiceUuid is misleading. It is a characteristic under the pairing service that carries upload chunks and download packets, not a service. Several MainActivity methods also have names that don't match what they do. Names should reflect actual roles so the BLE code is easier to follow.

In BleUuids, the UUID 92e86c7a-… is called secureServiceUuid. Every lookup in MainActivity passes it as the characteristic argument to GattHelper.findCharacteristic under pairingServiceUuid. writeUploadChunk writes file chunks to it. onCharacteristicChanged routes its notifications to fileDownload.handlePacket while a download is in progress. So it is the data-transfer characteristic, and I'm renaming it transferDataUuid. The UUID value stays the same, so device behaviour doesn't change. I'm not adding an alias for the old name, because a stale alias would keep the confusion alive.

While I'm in there, I'm also renaming the MainActivity methods whose names mislead. showEventMessage sends a command, so it becomes sendEventCommand. enableDataNotifications and enableEventNotifications become enableUploadNotifications and enableDownloadNotifications. connectGatt2 becomes connectGatt. The writeConfig override becomes undoChanges, which means its declaring interface and callers must change too, and I still need to check those. Every secureServiceUuid reference has to move to the new name, and the build should confirm none are left. There is no behaviour to test beyond the code compiling and upload and download working as before.